The agreement and privacy screens display a hard-coded placeholder, a heading and one line reading "本页为…页面。", rather than the real terms. They should show the actual user agreement and privacy policy served by the backend, so users read the text they are agreeing to. The login tests should follow: they should check that each screen ends up showing the real agreement wording. They should also fail if the guide-to-login flow shows Umeng's SDK start-up failure toast, which points to a broken integration rather than a working app.

Today PrivacyUtils.setData maps each type to a title and synchronously shows a canned "本页为X页面" body. In LoginJobsTest, job6 opens RulesActivity from mAgreementTv and tv_privite. It then checks that the screen's visible texts plus the web view's last loadDataWithBaseURL payload contain "用户协议" or "隐私政策". Those checks pass only because the title string is baked into the placeholder.

Once setData posts to APIS.AGREEMENT and renders the title and content from the response, the web view is empty until the callback runs. The old assertion would race the request. If I left texts(rules) in the check, a toolbar title alone could satisfy it. So I will wait with await() on content that only the server's agreement body carries, "注册或登录即表示您同意本协议" and "我们重视您的隐私", not on the title. For this, page() has to look only at the web view's data. It also has to return "" when nothing has been loaded yet, because getLastLoadDataWithBaseURL is null before the callback and await should keep polling instead of throwing. I am widening page() to take any Activity and a web view id, and making it package-visible so other jobs' screens that use PrivacyUtils can reuse it.

In job1, after the guide hands off to LoginPhoneActivity, I also assert that no Umeng initialization-failure toast was shown. ShadowToast.showedToast matches the exact message text, so the string has to be copied verbatim. What the tests should pin down is real server content arriving in the web view, plus a clean SDK start-up.